In the baby archangel pigeon renderer, the model's animation setup method names its entity parameter `archangel_pigeon`, as though it were the adult bird. The name should say it is the baby entity, so readers are not misled about which creature the model animates.

The renderer for `ArchangelPigeonBabyEntity` builds its model inside an anonymous class. That class overrides `m_6973_`, which receives the entity, limb swing, ageInTicks, head yaw and pitch. The entity parameter is typed as the baby entity but named `archangel_pigeon`. The name was probably carried over from the adult renderer. It is misleading whenever someone reads or edits the animation logic, because it suggests the adult type. The method body first resets every part with `m_233569_` so that keyframe rotations don't accumulate.

I will rename the parameter to `archangel_pigeon_baby` so the name matches its declared type. This is a rename only, with no change in behaviour. Any uses of the parameter further down the method body must be updated to the new name. I still need to check those lines, because a missed reference would break compilation. Nothing outside this method depends on a parameter name, so no other files need changes. A compile check and a quick visual check that the baby's animations still play are enough.